The order countdown display in the audience voice room view model updates its two UI fields in two separate places: inside the per-second tick and again right after the order info loads. Those copies can drift apart over time. The display logic should live in one place, and the countdown should behave exactly as it does today.

When order info comes back, the view model computes mOrderTotalTime from entity.overtime minus entity.curr_timestamp. It may then start a one-second interval on the main thread. Each tick decrements the value and writes it to uiOrderNeedTime as an int and to mOrderNeedTime as the value with an "s" suffix, then removes the subscription once the value is at or below zero. After that block, the same two writes run again to show the starting value. Having both writes duplicated means any change to the format, such as the suffix or the int cast, has to be made twice and could easily miss one spot.

I'll move the two writes into a small private helper and call it from both places. Other approaches, such as emitting an initial tick from the interval, would change the timing, so I'll avoid them. Ordering and the stop condition stay the same. The first display still shows the computed total before the first decrement. Values that start at or below zero still display as they are. A test should check that the initial value and each tick set both fields consistently.